Nothing checks that a pay alert picked while modifying an existing creditor is saved, or that it survives a later edit. The Modify card does not show the stored alert when it is reopened, so saving a change to something else, such as the item limit, could quietly wipe or overwrite the alert and nobody would notice. I want the creditor tests to cover this. A fax alert chosen in Modify should be stored with the creditor. A second Modify that only changes the limit should leave that alert as it was and store the new limit.

Today the pay alert dialog is only exercised from the create card. `payAlertIsChosen` and `payAlertWithoutAnAtSignShowsTheMessage` both press "Pay Alert", wait for a `DlgPayAlerts`, find its `JComboBox` and `JTextField`, set the index and text on the event thread, and press OK. That sequence is copied out in full in each test. Neither test touches Modify, and nothing reads back what ends up in the store. The existing assertions only look at grid text and dialog messages.

The risk I want covered is the Modify path. When Modify reopens an existing creditor, the alert is not shown on the card. If saving from that card writes whatever alert state the card holds, an untouched alert could come back blank. A grid check would not catch that, so the test has to read the stored row itself. I'll add a small `held(code)` helper. It takes `store.row("ftcreditors", "CODE", code)` and joins `ALERTTYPE`, `ALERTDESC` and `LIMIT` into one string, so one `assertEquals` pins all three. I'm including the limit on purpose. The second edit changes only the limit, and I want to see in the same value that the new limit landed while the alert did not move.

The new test, `payAlertChosenInModifyIsKept`, selects SECURITY GUARDS in the creditors grid and presses Modify. It selects row 0 of the Creditor Description grid, then picks list entry 3 with "0115559876" as the destination. It waits for the card to show "Fax" with that number, presses OK and expects "Creditor details modified successfully". The stored value should then be "F 0115559876 2500.00". Next it waits for the grid row to read UPDATED with limit 2500.00, reopens Modify, waits for CRED03 on the card, and changes only "Item Limit" to 2600.00. After OK it expects "F 0115559876 2600.00". I'm relying on entry 3 being fax and its stored letter being F. That is an inference I should confirm against the dialog's list and the code that persists the type.

Since a third test now needs the same dialog steps, I'll move them into a `payAlert(type, to)` helper. It presses the button, fills both fields, presses OK and returns the `DlgPayAlerts`. The returned dialog matters for the @-sign test, which still needs `alerts` afterwards once the error message is dismissed. The create-card test just ignores the return value. The helper presses on `frame`, which suits both the create card and the Modify card, because both are reached from that frame.

On timing, I'll wait on the grid showing UPDATED before reopening Modify. Otherwise the second selection could race the refresh after the first save. The `card("CRED03")` wait makes sure the Modify card has loaded the right creditor before I fill the limit. I'll keep the same 90-second timeout as the neighbouring tests.

If the second assertion fails with a blank or different alert, the bug is in how Modify rebuilds the alert when the dialog was never opened in that session. The fix would then belong in the Modify save path, not in the test. The test should pin exactly three things: the alert chosen in Modify reaches the store, a limit-only edit keeps it, and the limit itself updates.